Several things go wrong on the folder merge screen. Dismissing the "selected" popup still runs the rest of the handler, as if no popup had been open. Changing the selection while the popup is open puts the layout into the wrong state. Leaving the screen while a search hides selected files leaves those files checked and numbered. The popup also ignores new lists and reports the wrong row after a drag.

In the handler that checks mMergeWindow, the branch that dismisses the open popup calls updateOrientation(true). It then falls through to updateOrientation(false) and the rest of the handler, which is probably meant only for when no popup is open. Returning right after the dismissal keeps that call as the final state. After a selection change, the code calls updateOrientation(true) unconditionally, even while the popup is showing. I want to pass true only when mMergeWindow is null or not showing. resetData walks only mFileList, which is the filtered list last shown. A checked bean that a search hides keeps isChecked and its index. Clearing every bean in mSelectedFileList first covers those.

The popup needs fixes too. updateData must also replace the adapter's fileCellBeans, so that field can no longer be final. The delete listener should report getAdapterPosition() at tap time, because a dragged row is not bound again. Tests should cover three things: destroying the screen with a search active clears the selected bean's flag and index, a moved row reports its new position, and updateData changes the adapter's item count.